Pages shown as bottom-navigation tabs, and pages that already draw their own title row with a back button, should not also get the framework's top bar. On a tab, that bar's back arrow would close the app. On a page with its own back, it gives two competing ways back. Each page should have exactly one way back, and the calendar tests should check this.

In the calendar tests, `openCalendar()` returns the month page, and the almanac is reached through `tabHost.currentTab = 1`. The tests check lunar days, festivals, days off and the almanac text. Nothing checks whether a framework top bar sits over these tab pages. That is why a regression could slip in where a tab gets a bar whose back arrow ends the app. The sibling test suites are picking up the same rule, so this one should match. The fragments expose a `topBar` property that is null when no bar is attached, which I probably get from the shared `BaseFragment` base class. That lets me assert the absence directly. I don't want to search the view tree for a title view, because that is fragile.

In `monthShowsLunarDaysFestivalsTermsAndDaysOffAndAPickedDayShowsItsAlmanac`, I assert right after `openCalendar()` that `page.topBar` is null. I give the assertion a message that says why. I assert the same null `topBar` for the almanac fragment, without a message, once it is found among `supportFragmentManager.fragments`. I check early, before waiting on the text, so a failure points straight at the bar rather than the content. I also add the `assertNull` import. The production side needs a look wherever tab fragments decide whether to show a bar.